The advanced search fragment relies on two dependencies whose names say nothing: a colour helper called ColorResources in a package named just "v", and a map type called a_2 whose entries are read through single-letter methods. That makes the input/clear-icon pairing and the text colouring hard to read and risky to touch. Several other screens are moving to the standard AndroidX colour lookup and map, and this fragment should do the same. Behaviour must not change: each field keeps its own clear icon and the same text colour in every focus and typing state.

Right now the fragment keeps each EditText paired with its clear ImageView in inputMap, typed as androidx.collection.a_2. It walks that map by index twice. Once it attaches a ClearWatcher per field using k(i) for the input and o(i) for the icon. Then, when collecting search terms, it reads k(i).getText(), trims it, and passes any non-empty value through CardTypes.check. Text colour is set in the focus listener's three branches and in ClearWatcher, always through ColorResources.getColor(getActivity(), 2131100392). Both dependencies have unclear names. What k and o return can only be inferred from how they are used, and that is the real problem for anyone maintaining this code.

The fix is to express the same operations with the AndroidX types they evidently correspond to. I'll use androidx.collection.ArrayMap for inputMap, with keyAt and valueAt in place of k and o, and ContextCompat.getColor for the colour lookups. I am keeping an index-addressable ArrayMap rather than switching to a HashMap or a plain list of pairs. Both loops are written around size() and positional access, and the watcher wiring depends on key and value at the same index belonging together, so ArrayMap keeps the loops unchanged in shape. I prefer ContextCompat over calling getColor on the context or its resources directly because it smooths over API-level differences and is what the other migrated screens now use, so the code base stays consistent.

The colour resource id 2131100392 stays the same in every branch, so visible styling should not move. The one thing I want to look at is getActivity(): ContextCompat.getColor needs a real context. It's worth checking whether the focus listener or ClearWatcher can fire after the fragment is detached, and how the old helper coped with that. Iteration order in ArrayMap is not insertion order, but neither loop depends on order. One pairs each key with its own value, and the other only asks whether any field has text.

The same swap is happening elsewhere: ColorResources imports from several packages in other adapters, holders and dialogs, and the a_2 map in CacheOptions, including its bulk put. Once every caller is migrated, the old helper classes may have no remaining users. That needs a project-wide search before anything is deleted.

A test should pin down the behaviour that must survive. Typing into one field shows only that field's clear icon, and only while that field has focus. Clearing a field hides its icon again. Losing focus hides the icon. The text colour matches the resource colour in each of those states. For the search path, all-empty or whitespace-only inputs should leave the collected list empty, and each filled field should contribute exactly one entry.